The story adapter's check for whether a story is already saved is hard to read. It builds six candidate file paths in the save folder, covering the media ID alone, ID followed by username, and username followed by ID, each as .mp4 and .jpg. These are held in numbered variables like path2, filename5 and file4, so it is not obvious which path is which. Also, onCreateViewHolder labels its second parameter as a position when it is really the view type. Please make both self-describing without changing behaviour, so future edits to the lookup don't pair the wrong name with the wrong file.

The download-exists check takes the external storage root and appends the Downloads directory only when Build.VERSION.SDK_INT is above 28, then "/Story Saver". It then builds six File objects from three base names: mediaID, mediaID + userName, and userName + mediaID, each with ".mp4" and ".jpg". It returns true if any of them exists. The logic is fine. The trouble is the naming. path2, filename2 through filename9 (with one spelled fileName7), and file through file6 hide which combination each one is. The final condition is a row of six opaque names. Someone adding a fourth naming scheme or dropping one could easily mismatch a name and a path.

I'll give every intermediate a name that says what it is: saveFolder for the directory, and names like idMp4, idUserNameJpg and userNameIdMp4File for the strings and files. The existence condition then reads as a list of the cases it covers. I considered collapsing this into a loop over base names and extensions. That would be shorter, but it changes the structure more than a naming cleanup needs. Keeping the explicit variables leaves the evaluation order of the exists() calls and the short-circuiting exactly as they are. I'm also keeping the local filename = mediaID alias, since it's harmless. The comment that one match is enough, and that the check doesn't tell an image from a video, still holds and stays.

In onCreateViewHolder, the int parameter is the view type under RecyclerView's contract, not a position. The current name `position` invites misuse. Renaming it to viewType is purely cosmetic as long as nothing in the method body reads it. I need to confirm that before renaming, and probably nothing does, since the method inflates a single layout. Nothing outside this file depends on local or parameter names, so no other file needs touching.

A test should pin down behaviour rather than names. Create a temporary save folder and, one at a time, place a file matching each of the six patterns. The check should return true for each and false when the folder holds none of them or only unrelated names. That guards against a transposed concatenation such as mediaID + userName versus userName + mediaID, which is exactly the mistake the old names made easy.